The HDP send screen, like other screens in the app, reads its API results through repeated casts to GenericDetailModel. The names nearby are misleading too: the HDP send path in the profile view model and repository still uses KYC-style parameter names such as aadharNo and panNo, and the IMPS repository has methods called postVersion and postUserProfilePic. This makes the wallet-balance and send-HDP flows hard to read and easy to break. The code should read results through the declared types and use names that say what each call does, with no change in behaviour.

In HDPSendActiity both observers already check that result.data is non-null. They then cast it to GenericDetailModel every time they read getStatusApi or getDescription. When status is "1", the balance observer strips "Success~" from the description and splits it on "&" to get the balance and the charge. Any other status shows the description in a toast. The send observer always toasts the description and calls finish only when status is "1". The casts suggest the LiveData the screen observes is typed loosely, yet ProfileVM's wallet-balance mediator is fed from a Resource<GenericDetailModel> source. I should confirm that the getters the activity observes expose that type. If they do, the casts and the GenericDetailModel import can go and the compiler will check the field access.

I am choosing not to keep the casts and only rename things, because the casts hide type mismatches. I am also not adding instanceof checks, because a typed LiveData makes them unnecessary. Alongside this, sendHDPToUser and sendPostHDP get parameter names that match what is actually sent: username, amount, transaction charge and transaction password. ImpsWebView moves to a typed observable for the IMPS key result, and the repository methods get names like postImpsKey and postAddSender. I will also check every caller of the renamed methods.

The branching must stay exactly as it is: the "1" comparison still ignores case, the null checks stay, and the description parsing is untouched. Tests should check three things. A "1" balance response still sets the text and the charge. A non-"1" response still shows a toast and does not finish the screen. A successful send finishes only when status is "1".